The media pending-result classes extend Play Services' BasePendingResult but are written against a local ApiClient/Result and an unclear method name k. They should compile against and override the real Google API types and methods, so that failed results are actually produced.

PendingStatusResult passes a null app.cast.api.ApiClient to the BasePendingResult constructor and overrides a method named k, returning a StatusOnlyResult for a failed Status. BasePendingResult comes from com.google.android.gms, so the local ApiClient and Result types probably don't match its constructor and generics. The name k is unclear and likely doesn't line up with the superclass's real failure hook, which is createFailedResult. RequestOp has the same problem, and it also calls a(...) where it means setResult. I want the Play Services types and real method names used throughout, not a wrapper layer of our own.

So I import GoogleApiClient and Result from com.google.android.gms.common.api, cast the null to GoogleApiClient, and rename k to createFailedResult. The overall task also touches RequestOp, RequestCallbacks (setResult, the logger's d, onStatsRecorded) and MediaController. A test should check that, when the result fails, PendingStatusResult hands back a StatusOnlyResult carrying the given Status.